In the reply list of a comment's detail screen, liking a reply after another reply has been posted does not work properly: the row bound before the reload does not reliably show the new like count. A like should reach the server and show as "1" on that reply's row.

The shared `CommentAdapter` matches rows by comment id. Its `areContentsTheSame` uses `Intrinsics.areEqual`, so the check depends on how `EntityComment` defines equality. When posting a reply reloads the paged replies, an unchanged reply probably compares equal. DiffUtil then skips rebinding its row, and the row's views stay tagged with the item object from the earlier snapshot. The like handler probably works on that stale object, so the server may get the like while the row's count does not update. I could fix the entity's equality or have the listener look the item up by adapter position. Comparing by identity is simpler and also matches the stated intent: every reload rebinds every row, and views always carry the current snapshot's item. The cost is some extra rebinding on each reload. I will rewrite the adapter comment to say this.

The detail test has to reproduce the ordering. First it binds row 0, which holds the first reply. Then it posts "Another reply" and waits for it in the snapshot. Only then does it click like on row 0. It should pin two things: the server's `likes` set for "A reply" reaches size 1, and the row's `commentLike` text reads "1". The comment list uses the same adapter, so its like test should follow the same pattern: bind a row, post a newer comment, then like the shifted row.